The main game class has to be named gs60cpd instead of CpdGame, probably because the packaged application expects to find the game under that name. Every class that holds or receives the game must match. Each stat table's save buffer must also hold 2065 bytes.

Today StatTable.appendValue takes a CpdGame and calls the static CpdGame.appendMoney for indices 8 and 9. The constructor sizes the scratch buffer with the char literal '\u0801', which is 2049 bytes. Renaming the class touches every place that names the type: fields, constructor parameters, locals and static calls. TimedScreen, StringTable, SplashScreen, ScreenState, KeypadScreen and PopupMenu all need the same edit, and there are probably more. A subclass or wrapper under the old name would leave two names for one class, so I rename it outright. Along the way some members of the game and progress objects get new names too, such as backup becoming data. I make those edits wherever they are used.

MenuScreen passes slots[i].scratch to progress.loadState. So the scratch array probably holds a whole serialized save. I give it 2065 bytes, written as a plain decimal so the size is easy to read. I still need to check that saveState writes no more than that and that reading an older, shorter record still works. A test should save a slot and then reload it. It should also confirm that indices 8 and 9 still print through appendMoney, and that indices below 8 holding 0 still print the fixed string.